In the drop-down search, the progress dialog is dismissed separately in every branch that handles a server reply. If handling a reply fails part way, for example a body that cannot be parsed, the dialog probably stays on screen. Every reply should end the spinner.

Right now onResponse in DropDownSearchWatcher calls fragment.hideProgressDialog() in four separate branches: both outer fallbacks, the non-empty result that calls updateList on the AdditionalFieldsAdapter, and the empty result that shows the "No filter found for your query" toast. Each normal path hides the dialog, but only after the body has been turned back into JSON with Gson and parsed as APIDropDownResponse. If that conversion probably throws on an unexpected body, no branch is reached and the spinner is left up. The four copies are also easy to drift out of sync whenever a new branch is added.

I'd rather call hideProgressDialog once, at the very top of onResponse, before any parsing. Then every reply ends the search whatever it holds, and the branches only decide between updating the list and showing the toast. Wrapping the parsing in try/catch would also work, but it keeps the duplication. onFailure is a separate path, and I still need to check that it hides the dialog too. A test should pin down that the dialog is dismissed for a non-empty result, an empty result, a failed check, and an unparseable body.